The app component wires the GAG in-progress screen and the resend insurer code screen by hand, bypassing the injection helpers those screens already have. GAGInProgressActivity gets its presenter, CMS image loader and event bus through setters. Its members injector writes to fields that do not match the activity's own names. The resend screen's e-mail row is assembled inline inside the component, not in the provider module. I want both screens injected the same way as their neighbours, with the e-mail row's setup kept in one place, so the wiring cannot drift from the activities.

Right now DaggerAppComponent builds a GAGInProgressPresenter from goalDetail, the event bus, connectivity monitor, main thread runner, cmsImageLoader and userContext(). It hands that presenter to o.setGagInProgressPresenter, and then calls setCmsImageLoader and setEventDispatch. Meanwhile GAGInProgressActivityMembersInjector has injectPresenter, injectImageLoader and injectEventBus, but they assign to presenter, imageLoader and eventBus. The setters write cmsImageLoader, eventDispatch and gagInProgressPresenter, which suggests those are the activity's real fields. So I point the injector at those names and route the component through the three static inject methods, passing the same values as before. The component and the injector then use one path. I'll probably drop the setters afterwards, but first I need to check whether anything else calls them.

For the resend screen, the component currently builds ResendSelsaVoPresenter with ResendSelsaVoPresenterFactory, setting min length to email_field_placeholder_18, the input type to text plus e-mail address, and the interactor. That recipe belongs in ProviderModule next to the flow it sends from, so I move it into a module method that takes the interactor and a Context. The component reaches it through ResendSelsaVoFactory3.create(providerModule, interactor, activity). That class holds no providers and no module, so it cannot honour Factory's get(). I stop it implementing Factory rather than give it fake provider fields. The Context goes unused for now, and the cast on build() stays as it was.

The presenter handed to injectEmailItem must be configured exactly as before: same resource as min length, same input-type flags, same interactor instance that ResendSelsaVoFactory2.proxyProvide receives. A test should check that the GAG activity ends up with non-null presenter, image loader and event bus in the renamed fields, with the presenter sharing the same cmsImageLoader. It should also check that the resend e-mail item carries the e-mail input type and the interactor shared with the presenter.